The helper that saves and reads the signed-in member, the stored place and the weather on the device is named as if it only logged events. Every login, sign-up, space and weather screen calls it by that misleading name. It needs a name that says what it does, and all callers and tests should keep working unchanged.

Right now SnsLoginTask calls EventLogger.saveMbrs to keep the member returned by the server. It calls it in both branches, the one that opens LoginInfoActivity and the one for result code "1". That second branch also calls EventLogger.getPlace to choose between HomeActivity and the next setup screen. None of this is logging. It is device-local storage of the member, the place and the weather. The same class is used the same way in SignUpTask, LoginTask, SpaceInfoActivity, WeatherInfoActivity and DeviceRegCompleteActivity, and also in the Robolectric tests and StandIns. I am renaming the class to LocalStore. I am not adding a wrapper or keeping an alias, because that would leave two names for the same storage.

It is a pure rename, so the behaviour of saveMbrs, getMbrs, getPlace and saveWeather must not move. In this file only the import and the three call sites change. I still need to check the files I haven't opened for any remaining EventLogger references, including reflection or string use. The existing tests are the check. MyInfoActivityTest should still read back the edited member, and after logout it should still get null from both getMbrs and getPlace.